The Robolectric job tests press buttons with a bare performClick() and a separate settle(), and they switch bottom tabs by clicking the nav item alone. Nothing checks that the view is actually shown, and the main pager is never let finish scrolling to the new tab. So tests can pass on taps no user could make, or land mid-scroll. Taps and tab switches should behave like a real user's.

In this coupon test the code button is pressed with performClick() and then AppTestSupport.settle(), twice. Returning to the coupon tab's first screen goes through AppTestSupport.click on the main fragment's bottomNav. The click helper does assert that a view is shown before clicking. Direct performClick calls skip that check. A bottom-nav click also leaves the viewPager's smooth scroll unfinished, since nothing draws under Robolectric to drive computeScroll. What follows can then read the wrong page or a half-settled state.

I plan to route every tap in the support class through one tap(View) that asserts visibility, clicks and settles, and click(root, id) will delegate to it. A showTab(main, tabId) will click the tab, advance the main looper, call computeScroll on the pager and settle. In this file both code-button presses become tap calls and the bottomNav click becomes showTab. The same swap is needed across the account, membership, order and home-board tests, including row taps. The important check is that the button is actually visible at each step. Otherwise the new check fails, which is what it is for. After showTab, openTab on the coupon tabs should reach the gifted list as before.